In the variant list adapter, the bind method keeps the current list item in a one-letter local. That makes the typeface, strike-through and click-handler logic harder to read at a glance. Please give it a descriptive name without changing how badges look or what a click does.

In `VariantAdapter.bind`, the item at `position` is fetched from `list!!` into a local called `v`. That local is then used several times. It sets the text to `type` and picks bold when `selected` is true or `type` matches the adapter's `selected` string. It clears or adds `Paint.STRIKE_THRU_TEXT_FLAG` depending on `in_stock`, and it is passed to `onClick` from the click listener. The name `v` tells the reader nothing, and on Android it also reads like the usual name for a View. Here it sits right next to `view`, which invites misreading. I am renaming it to `variant` and leaving every expression as it is.

This is purely a local rename. Behaviour stays the same, including the `!!` on `list`, the bold condition and the paint-flag handling. The lambda captures the renamed local, so `onClick` still gets the same object, and nothing outside `bind` refers to this name. The compiler confirming it still builds is enough check. No new test is needed beyond whatever already covers bind.